The Home screen's scanner button listener calls helpers whose names are unclear: a null-check class and a navigation type with single-letter methods. These do not line up with the standard `NavController` that `HomeFragment` declares, or with the usual Kotlin runtime checks. `HomeFragment` also keeps `navController` private and has no `defaultUser` field for the listener to read.

The listener should compile against the real fragment and read plainly. Its behaviour must stay the same:
- check the default user,
- show the "no home store" alert when there is no store id,
- otherwise pass the store id in the bundle and navigate to the scanner.

Today the listener runs in this order. It null-checks the fragment, dialog and bundle. It reads `homeFragment.defaultUser` and, if that is null, calls `k_2.l("defaultUser")` and throws. Next it takes `userSettings.id` and prints it through `k_2.j`. If the id is null, it shows `customDialog` with `alert_no_home_store`, "Set Home Store" and a `StoreRerouteAction`. Otherwise it puts the id as a string under "homeStore" in the reused bundle. Finally it calls `l` on a `z0.h` held in `navController`, falling back to `k_2.l("navController")`.

The trouble is that `k_2` and `z0.h` are opaque and do not match the `NavController` field the fragment actually declares. From how each is used, `e` is probably `checkNotNullParameter` and `d` is probably `checkNotNullExpressionValue`. `j` reads like `stringPlus`, and `l` like `throwUninitializedPropertyAccessException`. On the navigation type, `l(id, bundle, null)` is probably `navigate`.

I'll map each call one-to-one onto `Intrinsics` and `androidx.navigation.NavController`. That keeps the control flow and the messages identical, and it beats keeping a private shim class under the old names.

Other pieces have to move with this. `DialogClickListener`, `NavClickListener` and `StoreRerouteAction` use the same helpers. `StoreRerouteAction` becomes a `FunctionReferenceImpl`/`Function0` returning `Unit.INSTANCE`. `HomeFragment` has to expose `navController`, add `lateinit var defaultUser: User`, and make `viewModel` and `homeStateCache` non-private.

Reading a lateinit field directly from Java yields null when it is uninitialized, so the explicit null checks still matter.

Tests should pin down four cases:
- A missing `defaultUser` throws an `UninitializedPropertyAccessException` naming "defaultUser".
- A null store id shows the alert and does not navigate.
- An id of 42 stores "42" and navigates to `action_navigation_home_to_navigation_scanner` with that bundle.
- A null `navController` throws with "navController".